The feedback dialog and the title bar's back button request a screen orientation switch through two different event classes from two different packages. Landscape users rely on these requests: the feedback form has to come up in portrait and return to landscape afterwards, and back has to return to portrait. Orientation messaging should move into the shared view-state component so every screen uses one consistent request.

Today FeedbackView reads the current orientation through EduGlobals.getScreenOrientation when it shows the dialog. If that is Landscape, it posts a ChangeScreenOrientationEvent asking for Portrait. In the dismiss path, which runs for the exit button, the back key and after a submit result, it posts one asking for Landscape if the saved orientation was Landscape, and then hides the loading indicator. TitleView's back button meanwhile posts an OrientationEvent from a service package. Orientation is being consolidated under components.viewstate.message, so both senders should post the same request event from there, ShowControlEvent, which still carries the target Orientation. The control flow in FeedbackView stays the same and only the event type changes. TitleView also picks up ScreenOrientationChangedEvent, probably for listening to the result of a switch.

The main risk is whoever handles orientation requests. That subscriber still needs a look, and it has to take the new type as its event parameter, or the dialog will quietly stop rotating the screen. The old event classes should be removed, or at least left with no senders. A test should check three things: showing the dialog in landscape posts a Portrait request, dismissing it posts a Landscape request, and a portrait session posts neither request.